JS plugin handlers registered on a `BaseJsPlugin` are never found when a JS request comes in. Requests are looked up by method name, but handlers are filed under a different key, so registered handlers are silently ignored. The plugin base class also still depends on the old `utils.CollectionUtils` helper, which we want to stop using in favour of the app's own `app.util.StringUtils2` utilities. Handlers should be reachable by the method name the page calls, and the class should no longer reference the old helper.

Both request paths in `BaseJsPlugin` work the same way. When `result.businessName` matches, they take `result.methodName` and, if `handlers` is non-empty, fetch `handlers[methodName]`. `registerHandler`, however, stores each handler under `handler.variant`. Unless a handler's variant happens to equal the method name it serves, the lookup returns null and the request falls through. The map has to be keyed the same way it is read. So I will key it by `handler.name`, which I take to be the method name. That assumption still needs checking against `BaseJsPluginHandler` and its subclasses. I prefer changing the registration key over changing the lookups. There are two lookup sites and one registration site, and the incoming JS data only gives us the method name. With the new key, two handlers with the same name replace each other. The KDoc on `registerHandler` still talks about the same variant, so I should reword it to match.

The emptiness checks in the two request paths, `onActivityResult` and `onDestroy` all call `CollectionUtils.isNullOrEmpty` on `handlers`, which is a map. `StringUtils2` has collection-based helpers but nothing that takes a `Map`. I will add a map overload there that returns true for null or empty, then point the import and the four call sites at it. The behaviour stays as it was: a null or empty map skips the lookup and the iteration. Other classes may still import `utils.CollectionUtils`, and those need a look separately.

A test should register a handler and send a request whose method name equals that handler's name, then confirm the handler is chosen. It should also check that registering a second handler with the same name replaces the first. Finally, with no handlers registered, the lookup should give null, and `onActivityResult` and `onDestroy` should do nothing.